Every secondary screen (teoría, manual, acerca de, info de la simulación, ajustes, test) repeats the same boilerplate. Each one sets its layout, installs the layout's tool_bar as the action bar, enables the up arrow, and closes itself when that arrow is tapped. The copies can drift apart and make each screen harder to read. We want that behaviour defined once and shared, with the screens working exactly as they do now.

Right now TeoriaActivity, like ManualActivity, AcercaDe, SimulacionInfoActivity, SettingsActivity and TestActivity, extends AppCompatActivity directly. In onCreate it calls setContentView, finds R.id.tool_bar, passes it to setSupportActionBar and turns on setDisplayHomeAsUpEnabled when there is an action bar. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). That is identical code in six places. I could write a static helper that takes the activity, but the menu override has to live in a class, so an abstract base class that extends AppCompatActivity is the natural fit. The base class gets one protected method that sets the layout and wires the toolbar, plus the shared up-button override. Each screen then calls that method with its own layout in place of setContentView.

Order matters. The toolbar lookup has to happen after the layout is inflated, so the helper sets the content view first. In TeoriaActivity the elapsedRealtime timestamp and the ViewPager setup come after the call, though the timestamp now follows the toolbar wiring instead of preceding it. Its other overrides, for the time spent on the theory pages, are not touched. Every layout passed in must contain tool_bar. If it does not, the null-toolbar case will probably need a look. A quick test should check that the up arrow still closes each screen and that theory time still accumulates when the screen is left.